The city model class is still called City2, and that leaked suffix appears all through the app: preferences, the city list adapter, Region, the city-select listener, both activities, and the tests. Please give it the plain name City everywhere, with no change in behaviour, so the model reads cleanly and new code doesn't pick up the odd name.

Today City2 holds a name, a key and a LatLng location. Its equals casts the other object and compares only keys. CityPreferences keeps a static currentCity of that type and builds one from the "pref" file in getCurrentCity. Region holds a List of them. CityListAdapter casts children to it and marks the radio button checked by key. CitySelectFragment's CitySelectListener hands one to onCitySelected. The suffix carries no meaning, so the plan is a straight rename of the class, its constructor and the cast in equals. I am not keeping City2 as an alias or subclass: a second name would keep the confusion alive, and the equals cast would tie the two types together awkwardly.

Every reference has to move together or the build breaks. That covers imports, field and return types, the casts in the adapter, the listener signature, and both MainActivity overrides of onCitySelected. The tests do too, including OldMainActivityTest and OldProtocolTest. Their existing assertions should keep passing unchanged. A city saved without city_key should still equal new City("Kazan", "", null) and hash to "".hashCode(), and favourites should still insert against the current city. Route2 and Stop2 probably need the same treatment later, but that is separate work.